Server-version checks across the app compare API levels against bare numbers. For example, "getApiLevel() >= 4" in the search results adapter decides whether a channel's call sign is shown instead of its logo. The code does not say which server release these numbers stand for, which makes the checks hard to read and easy to get wrong. Each check should name the server version it gates, with no change in behavior.

In the search results adapter, two places decide whether to show a channel's call sign as text. One is a poster title in an inner view holder, the other a call-sign view next to the tint. Both require that the channel has no default image and that either ItvEdgeManager.getApiLevel() is at least 4 or the thumbnail is null. Otherwise the logo goes into the poster. The literal 4 tells a reader nothing about which server release it means. The same magic 4 also appears in EpgView, LiveTvFragment, VideoDetailsTask and MainActivity's PIN prompt. The remote-scheduler checks against 2 have the same problem.

I'm swapping the 4 for ItvEdgeManager.SERVER_60, so it's defined next to getApiLevel where the level comes from. I'm keeping the >= comparison exactly as it is. The constant has to equal 4, or the call-sign/logo decision moves for some servers. A test should pin the behavior: at level 4 and above the call sign is visible even when a thumbnail exists. Below 4 it shows only when there is no thumbnail, and never when a default image exists.